The offer info screen uses data binding: it has bindable event and view model handlers and many typed view fields. The app's central data binder mapper has no entry for this layout, so inflating or binding it through DataBindingUtil does not produce its generated binding class. The screen cannot get its binding or its handlers. The mapper should resolve the fragment_offer_info layout, by resource id and by its root tag, to its binding implementation, the same way it does for the other layouts. The existing layouts must keep resolving exactly as they do today.

The mapper gives every known layout a private integer constant. The highest today is LAYOUT_VIEWPICKUPDELIVERYSWITCHER at 61. A static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout ids, with those numbers. Lookup then splits by integer division: per the existing comment, numbers 51 to 100 go to a second method whose switch compares the view's tag against the expected "layout/..._0" string. It builds the matching BindingImpl on a match and throws IllegalArgumentException on a mismatch. A separate sKeys map translates tag strings back to layout ids. The offer info layout appears in none of these places, so the mapper cannot resolve it and its binding is never created.

I'm giving the layout a new number, 62, at the end instead of slotting it in alphabetically. Inserting it among the fragment constants would shift every later number. That risks pushing some of them across the 50/51 boundary and moving cases between the two methods. Appending is cheap. 62 stays within the 51-to-100 range, so only the second method needs a new case, and nothing existing moves. The new entries also go after the switcher in both the initializer and sKeys. I place the import next to the other fragment bindings for readability; order there does not matter.

Four pieces have to agree. First, the constant. Second, the SparseIntArray entry mapping R.layout.fragment_offer_info to that constant. Third, a switch case that checks "layout/fragment_offer_info_0" and constructs FragmentOfferInfoBindingImpl, or throws with the layout name in the message. Fourth, the sKeys entry for the same tag. The binding classes themselves (the abstract FragmentOfferInfoBinding with its view fields and the EventHandler and ViewModelHandler variables, plus its Impl) come alongside. I need to confirm the Impl constructor takes (component, view) like its neighbours. Several comments say 61 is the highest number and the last of 61 entries. I'll reword the ones on the constant and above the switch so they no longer promise that. The "last of 61 entries" notes in the initializer and sKeys, and the comment after the switch about "between 51 and 61", probably go stale once 62 exists, so they still need a look. The capacity hints of 61 will now be one short. I expect the maps simply to grow, but that is worth confirming.

Edge cases: only the "_0" tag variant is registered. If the layout has configuration-specific copies (land, sw600dp) with other suffixes, those would fall into the IllegalArgumentException path and would need their own checks. A view from another layout that arrives with number 62 must still be rejected by the tag comparison and must not be bound blindly.

A test should inflate fragment_offer_info through DataBindingUtil and assert it returns a FragmentOfferInfoBinding that is the Impl, with the handler setters usable. It should check that getLayoutId for "layout/fragment_offer_info_0" returns R.layout.fragment_offer_info. It should check that a wrong tag under that layout id throws the "fragment_offer_info is invalid" message. It should also confirm that view_pickup_delivery_switcher still binds, proving number 61 is untouched.